The magnifier size helper is hard to read. Its fields carry `$`-prefixed names such as `$visibilityState$delegate`, yet the state it writes holds a packed width and height, not a visibility flag. Locals in the magnifier and size branches have generic names like `value`, `first`, `packedValue` and `action2`. The API 28 check compares against a bare number. The companion `PaymentLayoutLambda` has the same `$callback` naming. Anyone tracing how the magnifier learns its size is misled. I want names that say what each value is, with behaviour left exactly as it is.

`ViewModelHelper` is a small function object whose `invoke` branches on `caseId`. Branch 0 takes an `ra.a_2` action and wraps it in a `PaymentLayoutLambda` with case 0. It builds a second `ViewModelHelper` with case 1 that shares this helper's density and state. It throws `UnsupportedOperationException` when `E0_2.a()` is false. It then picks `T0_2.b` on exactly SDK 28 and `T0_2.c` otherwise, and returns an `A0_2` built from those three pieces. Branch 1 receives a `q2.h_2`. It rounds the width and the height through the density's `o0` and packs them into a long, width in the high 32 bits and height masked into the low 32. It stores the result as a `q2.l_2` in the state. The remaining branches forward density, state and the argument to static helpers in other classes.

The problem is naming, not logic. The state field is called `$visibilityState$delegate`, but the only write to it in this class is a packed size. A reader following branch 1 sees a size being written into something labelled visibility. The constructor parameter is the generic `mutableState`. In branch 0 the two objects passed to `A0_2` are anonymous (`paymentLayoutLambda`, `viewModelHelper`), although one supplies the source centre and the other reacts to size changes. The style variable is called `magnifierStyle` even though it selects which factory to use. The `$` prefixes are unclear and add nothing. I will rename the fields to `density` and `sizeState`. In branch 0 the locals become `action`, `sourceCenter`, `onSizeChanged` and `magnifierFactory`. In branch 1 they become `size`, `width` and `packedSize`. I will also reword the packing comments to speak of width and height.

I considered keeping the field names and only adding comments. That leaves the misleading name at every use site, including branches 2 to 5. Those branches pass the same pair to `SuccessContentKt.b`, `ButtonKt.e`, `ManageActivity.v` and `PaymentSheetScreenKt.d`. Renaming the fields is cheap and fixes all of them at once. Branch 0 now reads `this.density` and `this.sizeState` directly instead of copying them into locals, which removes two names that only restated the fields. For the SDK comparison I will use `Build.VERSION_CODES.P`, which is 28, so the condition is unchanged but states its intent.

Edge cases stay where they are. The mask on the height still stops a negative rounded value from sign-extending into the high half. The double `E0_2.a()` check and the `r1.n_2.a` fallback keep their current shape. The exactly-28 test is still an equality, not a range. The default branch still catches any `caseId` outside 0 to 4.

Both classes expose their fields as public, so renaming `$density`, `$visibilityState$delegate` and `$callback` can break any code that reads them by name. That still needs a look across the project. `PaymentLayoutLambda` gets the same treatment: `$callback` becomes `callback`, and the constructor parameter `action` becomes `callback`, so its five branches read consistently with this class.

A test should pin down that behaviour did not move. Branch 1 should write a `q2.l_2` whose long equals the rounded width shifted left by 32, ORed with the rounded height masked to 32 bits. Using rounded values 120 and 48, as the comment does, gives `(120L << 32) | 48`. A negative rounded height should leave the high half untouched. Branch 0 should throw when the magnifier is unsupported, choose `T0_2.b` on API 28, and choose `T0_2.c` on other supported levels. Branches 2 to 5 should still forward the same density and state objects they were constructed with.